The verse-note model names its fields after things they don't hold. The verse number sits in a field named after a font, the Bible chapter in a "colour code", the sura name in "translation", and the Persian and English Bible book names in two "Quran address" fields. Anyone touching note loading, the notes list, note navigation, sorting or the spreadsheet export has to keep this mapping in their head, and mistakes are easy. The fields should be named for what they hold. The app should behave exactly as before: the same list titles, the same exported cells, the same navigation and the same sort order.

Right now the Quran-note loader does several things with misleading names. It fills `verseNo` with the row id and `startFont` with the sura id. It puts the sura name from `getSureInfo` (`textFa` or `textEn`, depending on `BibleQuranApp.language`) into `translation`, and the verse into `endFont`. The Bible-note loader puts the book id in `fontSize` and the chapter in `colorCode`. It takes the two entries of `getBookNames` into `quranAddress` and `quranAddressUserDef`, and again the verse into `endFont`. Both export routines then build their labels from these same names. So "Chapter " is followed by `colorCode` and "Verse " by `endFont`, and the Persian Bible label reads from something called a Quran address.

Nothing is computed wrongly. The problem is only the names, and every consumer inherits them. The expandable adapter, the child click listener and the comparator all read `endFont` as a verse and `colorCode` as a chapter. A reader has to work that out each time. The existing comments are already compensating: one explains that [0] "goes to quranAddress" and another says "endFont is the verse position in both branches." I'll rename `verseNo` to `id`, `endFont` to `verseNum`, `translation` to `sureName` and `colorCode` to `chapterNum`. The two address fields become `persianBookName` and `englishBookName`. I'll rewrite the comments that mention the old names.

The code hints at a bigger option, because the `checked` flag already separates Quran notes from Bible notes. I could split the model into two classes. I'm not doing that. The comparator sorts both kinds through one chain of `fontSize`, chapter, `startFont` and verse. The adapter, the click listener and this service all handle a single list of one type. A split would change structure and behaviour in all of them. A rename keeps one shared type, so the compiler can check every use of it. I'm leaving `startFont` and `fontSize` as they are for now. Instead the class comment will state that `checked` marks a Quran note, whose sura is `startFont`, and that a Bible note's book is `fontSize`.

Some things need care.
- The defaults stay at 0, false and "". The comparator's boxed `compareTo` calls therefore behave as before.
- `getBookNames` must still return at least two names. I'll keep that comment, reworded for the new fields.
- The Persian export mirrors its columns for right-to-left reading. Only the field names change there. Column positions, the `toArabicDigits` calls and the header alignment stay as they are.
- The intent extra keys ("chapterID", "bookNameFa", "bookNameEn", "curVersePosition", "sureName_Ar"/"sureName_En") stay the same, so the receiving activities need no change.

Because the fields are public, every reference elsewhere has to move in step: the adapter, the click listener and the comparator, including its log lines. Other files probably reference them as well. Compilation will catch any direct access I miss. I still need to check whether anything reaches these fields by name at runtime, such as JSON mapping or saved state. A rename would silently break that kind of access.

A test should compare the exported sheets before and after the rename, cell by cell. It should cover both languages and both note kinds, including the combined "book – name | Chapter | Verse" strings and the sura strings. It should also pin the adapter's title text and the comparator's ordering for notes that tie on the book and chapter keys. Finally, it should check the intent extras a click produces for a Quran note and for a Bible note.